ShareUtils places shared files under the general storage root from StorageManager. Share copies are short-lived working files, so they belong under the app's cache location and not alongside user data. Move the share directory there, in line with FileUtils' temp files.

ShareUtils resolves SHARE_DIR once, when the class loads, as "Routeman/Share" under StorageManager.getInstance().getRootDir(). Files handed to other apps are staged there. FileUtils is also moving its temp files from StorageManager's temp dir to CacheManager's cache dir, so storage of transient files is being consolidated under CacheManager. I'm switching SHARE_DIR to CacheManager.getInstance().getExternalDir() and keeping the "Routeman/Share" subpath. The external dir, not the internal cache dir, is probably right because the receiving app has to read the file. That needs a check against how ShareUtils builds the Uri it hands out.

The load-time resolution stays as it is. It still freezes the path, so CacheManager must be usable before ShareUtils is first touched. I also need to confirm that getExternalDir never returns null, or new File would silently use a relative path. A test should check that SHARE_DIR sits under CacheManager's external dir and that a shared file actually lands there.